Two problems in account reads. If a user query to the GRC system fails, for example because the system has gone away, getObject for an account reports the account as not found. Callers may then treat a live user as deleted. Account aggregation should also move past a batch of user ids that yields no accounts. When the final batch is empty, iteration should end cleanly. Both behaviours need to be correct and covered by tests.

Today the user-detail queries in the RFC service provider, such as getUserBasicDetails, getUserOtherDetails, getManagerDeptDetails, getUserRoles and getUserProfiles, catch ConnectorException, log a warning and return whatever they have collected, which is usually empty. For getObject an empty result looks the same as a user that does not exist, so an outage becomes ObjectNotFoundException. Checking for empty maps afterwards can't tell the two cases apart, so the only honest fix is to keep the warning and rethrow. That means those methods declare ConnectorException, and the callers that depend on them probably need a look to make sure they pass it on. While in that class I'll initialise masterSystemMap so a lookup never hits a null map.

To test the outage I start a private GrcSystemServer and read RDAVIS once. Because RDAVIS has no roles, only the user queries talk to the system. Then I stop the server and require a ConnectorException that is not an ObjectNotFoundException. The second test covers the account iterator. I build SAPGRCConnectorAccountIterator directly over three buckets: NOBODY, JSMITH and GONE. NOBODY and GONE yield nothing. The test must pin down that hasNext skips the empty first bucket, that next returns JSMITH, and that the empty last bucket makes hasNext return false instead of throwing or hanging. I call iterateObjects and close it first so the service is set up as in a real aggregation. The class also needs the assertFalse import.